On the drawing canvas, pressing back or tapping save again while a save is still running should do nothing. The user should not be taken away from the screen, and a second save should not start. Today, repeat input in the middle of a save can probably interfere with it.

Tapping btn_save starts a save that shows a dialog tagged "SaveProgressDialog". It writes export.fpng into the working folder partway through, then keeps running for a while. I think nothing currently stops onBackPressed from finishing the activity or opening the dialog tagged "load" in that window. A second tap on save could also start another save and stack a second progress dialog. I want the canvas to keep a saving state and have both the back and save handlers return early while it is set. Gating only the buttons would miss the hardware back key. The state has to clear when the save finishes or fails, or the screen stays locked. The save-and-leave paths that come after also still need a look.

The test should reach the middle of a save without depending on timing. Waiting until the export file exists gives that point. Then it presses back and save again. It asserts there is no "load" fragment, the activity is not finishing, and exactly one SaveProgressDialog fragment exists.